In the BocTest and HzBankTest manual test programs, the JSON object passed into the pay proxies' encrypt and verify calls is named resDataObject. That reads as if it holds response data, but it is actually the request. Readers can confuse it with the ResJsonPacket result. The variable should be renamed in both programs so it clearly reads as the request, and their behaviour must stay the same.

In BocTest, a JSONObject named resDataObject is built, and a nested data object goes into it. The nested object carries pfxPath, pfxpwd and the field-order string. The whole thing is passed to BocPayProxy.encrypt. Later the same variable is reassigned to a fresh JSONObject holding certPath, the signed data and the sign, and that is passed to verify. HzBankTest follows the same pattern with HzBankPayProxy. In both, the returned value is res, a ResJsonPacket, so the "res" prefix on the input is misleading. The object is only ever an argument, never a result.

I'll rename it to reqJSONObj in both tests, at every occurrence: declaration, accumulate calls, reassignment and proxy calls. Nothing else changes. I'm not extracting a helper or restructuring the tests; the goal is readability only. The local data and res variables keep their names. I'll check that no occurrence is missed so the programs still compile. The JSON keys and printed output stay identical, so running each main should produce the same output as before.